In Merchant, loading the properties file opens a stream that is never closed, so the file handle leaks. The command-line entry also fails with an exception when the command argument is a single character, because it reads a second character that isn't there. Instead, it should fall back to the help choice.

loadProperties calls props.load on a FileInputStream created inline and never closes it. An IOException is wrapped in a ConfigurationException, but on both the normal path and the failure path the stream is left for the garbage collector. A try-with-resources around the stream closes it in both cases and keeps the existing catch and message. That beats adding a finally block with its own null checks.

In the argument handling, command is args[1] lower-cased, and choice is command.charAt(1). That assumes a form like "-v". A one-character argument such as "v" throws StringIndexOutOfBoundsException. I guard on command.length()>1 and otherwise use 'h', which is probably the help branch of the switch that follows; I should confirm that. An empty string takes the same fallback. Tests should check that a single-character command prints help rather than throwing, and that properties still load correctly.